The gallery thumbnail listeners still implement a project-local load callback interface and reach the row view through a field called `j`. Their method names and signatures do not match what Glide calls. They should work as real Glide request listeners for Drawable loads. On success they show the sticker and tag the row with the item's drawable id and index. On failure they leave the cell untouched.

ThumbnailLoadCallback currently implements `app.image.LoadCallback<Drawable>` with a no-argument `onFailed` and an `onLoaded(Drawable)`. On success it makes `stickerImage` visible, then sets `drawableId` as the tag and `index` as the id on `holder.j`. The name `j` is unclear. Sibling listeners use the same awkward pattern: some implement an unclearly named `z4.e_2`, others use a local callback. I want them all on Glide's `RequestListener<Drawable>` so they can be passed straight to a Glide request and read consistently. The row view becomes the standard `itemView` of the `RecyclerView.ViewHolder`. I still need to confirm that `GalleryAdapter.GalleryViewHolder` extends it and that no other code reads `j`.

`onResourceReady` and `onLoadFailed` both return false. That lets Glide still deliver the drawable to the target, or handle the failure itself. Returning true would suppress the image display. The failure path stays a no-op, so the holder keeps its earlier tag and id, and the javadoc says exactly that. I also fix the doc so it refers to itemView. The call sites that attach this listener probably need a look so they use Glide's `listener(...)`. A test should check that after a successful load the sticker is visible, the row's tag equals `drawableId`, and its id equals `index`. It should also check that a failed load changes neither.